Clicking a more-games banner relies on the callback stored in the adapter being both of two separate in-house callback interfaces at once. The rest of the app is moving to Kotlin's standard one-argument function type. The banner click should invoke that function with the banner, so Kotlin lambdas can be passed without special wrapper types.

Right now `MoreGamesClickListener` reads `adapter.selectedPosition`, casts it to `ClickCallback` and then to `ResultCallback`, and invokes it with `moreGames`. Because `LanguageAdapter`'s three-argument constructor takes a `ClickCallback`, the click only works if the object passed in also happens to implement `ResultCallback`. That coupling is fragile. The same pattern repeats across the codebase: `EffectActionListener`, `SessionCompletionCallback`, `RecordingHelper.loadRecordings` and the countdown callback each use an in-house result interface.

Rather than unify on one of the in-house interfaces, I'll use `kotlin.jvm.functions.Function1` everywhere, since Kotlin callers already produce that type. This file then casts `selectedPosition` to `Function1` and calls `invoke`. I'll also import `Preconditions2` from `util` to match the package the other files now use. Both the kind 0 path and the default path keep their current structure; only the default path runs the null checks. The `LanguageAdapter` constructor must take `Function1`, and every caller that still builds a `ClickCallback` needs a look. A test should build the adapter in more-games mode with a lambda, fire the listener for both kinds, and assert that the lambda receives the same banner object.